This playlist manager service no longer matches the shared Playlist loader and expander API that the other radio playlist managers are moving to. It still calls the older loader method names, reads an older timestamp field, uses the old cancel-state enum, and copies playlist metadata fields that the expander no longer has. Please bring it in line with the current Playlist API so it compiles with the rest of the project. Loading, saving, freshness checks, cancellation and expansion should keep working as they do now, and a cancelled load should be reported as cancelled.

Today `loadPlaylist` calls `loader.open`, guards on `!loader.isDone() && !loader.isFailed()`, measures age as `now - loader.loadedAt`, and reads the result with `loader.read`. The save path calls `loader.write`. Both `onDestroy` and the cancel path set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `PlaylistExpander` from `safePlaylist.id` and `safePlaylist.name`, then copies `age`, `size`, `count` and `flags` onto it. The sibling managers are being moved to a single loader surface: `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, a `LoadState` enum, and playlist fields `title`, `author`, `description`, `imageUrl` and `link`. This class has to follow, or it stops compiling against the updated `Playlist`.

Most of the work is renaming. `open` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, `loadedAt` becomes `timestamp`, and `State.CANCELLED` becomes `LoadState.CANCELLED`. The freshness rule stays exactly as written. A `maxAgeMillis` of zero or less skips the check, a negative or too-large age sets STALE, and otherwise the playlist is created and the status becomes FRESH. `isRunning()` and `isPending()` in `onDestroy` already match the new names, so that condition only needs the enum rename.

Two places need more than a rename. The first is the load guard, which today uses `isDone()`. The broadcast comment says a result goes out only when no cancelled state was seen after the load. Checking "not done" does not say that. In the broadcast condition it can probably block a successful load from being reported. I am replacing it with `isCancelled()` in both the load guard and the broadcast condition, so the code follows the comment and matches the other managers, which already check `isCancelled()`. The second is the expander. It now takes `title` in place of `name`. The metadata it carries is `author`, `description`, `imageUrl` and `link`, so I copy those from `safePlaylist`. The comment above that copy still talks about age, size, count and flags, which no longer exist, so it needs rewording.

For edge cases, the state check happens right after `load` returns, so a cancel from `onDestroy` during the load now lands in CANCELLED_LOADING instead of being judged by completion. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so a save in progress is still never cancelled. The file clock is still read before `load`, so a slow load does not add to the measured age. `expander.isCancelled()` and `expander.cancel()` keep their names.

Other managers are being moved the same way, and any remaining callers of the old loader names or playlist fields probably need a look. I cannot assume every field in the source `Playlist` maps cleanly onto the new ones. Anything that read `age`, `size`, `count` or `flags` from the expanded result elsewhere would break, and I need to search for those uses.

A test should pin the freshness boundaries: a zero max age loads, an age exactly equal to the max is fresh, one millisecond over is STALE, and a future timestamp is STALE. It should check that a load cancelled mid-flight gives CANCELLED_LOADING and no loaded broadcast. It should check that a normal load broadcasts the playlist, which guards the replaced `isDone` check. It should check that onDestroy during SAVING leaves the loader state alone. Finally, it should check that an expanded playlist keeps `id`, `title`, `author`, `description`, `imageUrl` and `link` from its source.